The configuration code reads and writes all of its persisted state through a facade called `EventReporter`, and it also uses that facade to load files. That state includes config and news versions, current config, theme and news paths, dynamic config, the first-install flag and the app icon name. The name suggests analytics or event reporting, so anyone reading `ConfigCenter` or the tests is misled about what these calls do. The facade should carry a name that says it is the app's data store and loader. Every caller must move to it, with behaviour and stored data left exactly as they are.

Today `ConfigCenter` does all of its persistence and loading through `EventReporter`, which lives in `app.report`. It calls `save` with a `Request` holding a key and a `storeValue`, for example `version_config`, `current_config_path`, `dynamic_config`, `application_first_installation` and `current_application_icon_name`. It calls `read` with a `ResponseSpec` to get cached strings back. It calls `load` for asset configs, cached config files, `theme.json` and downloaded files, the last using `returnSource = true` and a scheduler. `observeConfigUpdates` also hangs off `EventReporter.addObserver` to flip `initialized`. The tests go further and call `EventReporter.get` directly to check stored values, and they call `load` with `DataSource.Network`. None of this is event reporting. It is a key-value store plus a data loader behind one object.

The problem is only the name, but it matters. Someone scanning `checkVersionChange`-style code sees a run of `EventReporter.save` calls that clear the local config. They would reasonably read that as sending telemetry, not as wiping persisted state. I want the facade called `DataRepository`, because that is what callers actually use it as, and I want every call site to say so.

I could keep the old name alive as a deprecated forwarder or a type alias and migrate callers bit by bit. The facade is internal to the app, though, and the call sites are mechanical replacements: `save`, `read`, `load`, `get` and `addObserver` keep their signatures. A clean rename is cheaper than carrying two names, and the compiler catches anything I miss. I am leaving the package as `app.report` for now. Moving it would touch imports in a second way and mix a relocation into what should be a pure rename. That mismatch is probably worth a follow-up.

The edge case I care about is persisted data. Existing installs have values stored under these exact keys, and `MmkvStoreTest` shows the store is backed by MMKV and expected to survive a restart. So I must not change any key string or value type while renaming. The version-change branch must keep clearing the same keys to empty strings, setting `application_first_installation` to true, and scheduling the `version_code` write on `Schedulers.io()`. `markFirstInstallation`, the news-version write with its `"v"` prefix, and the unzip helpers that record `current_news_path`, `current_config_path` and `current_theme_path` all stay as they are apart from the receiver. The `addObserver` callback in `observeConfigUpdates` keeps the same lambda.

Beyond this file, the declaration itself has to be renamed, and other production callers of the facade need the same treatment. I still need to search the project for every reference, including string mentions in docs or proguard-style rules, if any exist. `ConfigCenterTest`, `MmkvStoreTest`, `AppIconAndThemeUpdateTest` and `ConfigCenterThemeTest` all import and call the old name, so they move to `DataRepository` as well.

For tests, I am not adding new behaviour, so the existing suites are the guard. `MmkvStoreTest` should still show a String, a Boolean and a Long saved through the facade being read back after `MMKV.initialize`, with an unset key returning its default. `aVersionChangeClearsTheCachedConfig` should still show that a stale `version_code` empties `current_config_path` and that the version settles afterwards. The theme and icon tests should still see `current_theme_path` populated after an update check. If these pass unchanged apart from the name, the rename has kept both stored keys and behaviour intact.